The barcode scan tests, and the other screen tests, only pass because each setup reaches into a private androidx field to clear the view-model factory. Without that, later tests get the first test's application and its stale signed-in client. The app should get view models from the current application, so tests need no such workaround.

Right now `setUp` in the barcode scan test clears `ViewModelProvider.AndroidViewModelFactory`'s private `sInstance` field by reflection before it starts the backend. The comment says why: the factory keeps the first test's application, and with it the signed-in client, in a static. Every Robolectric test gets its own Application, so every test after the first ends up with view models bound to an old token. The same hack appears in the links, shopping list, add-items and create-product tests. The recipe tests also clear `CacheRepository.listRecipeData` by reflection. The root cause is probably in the app, not the tests: the view models are obtained through a process-wide factory that holds on to one Application.

I'd rather fix how the app builds its view models, and probably how it keeps the recipe cache, than keep poking at a private field whose name androidx can change at any time. That production-side work still needs a careful look. Once it is done, this setup drops the reflection line and the unused `ViewModelProvider` import. It keeps the backend start, the unicolumn preference and the camera permission grant as they are. The test that matters is running several of these classes in one JVM and checking that each class talks to its own backend session.